The broadcast receivers in BookActivity, AudioFrag and PlayerActivity each compare the "action" extra against bare literals 2 and 3. Nothing ties those numbers to the sender or to each other, so a change in one place could silently break the others. They should share one named definition.

Right now BookActivity's receiver reads the "action" int extra with a default of -1 and pauses the sample mediaPlayer only when the value equals 2. AudioFrag and PlayerActivity switch on the same extra: 2 swaps in the pause icon, 3 swaps in the play icon. The meaning of 2 and 3 lives only in comments, and the sender probably uses the same numbers. I'll replace the literals with named constants in GeneralConstants, NOTIFICATION_ACTION_PLAY and NOTIFICATION_ACTION_PAUSE, so every receiver reads the same definition. I'm not using an enum, because the value travels as an int extra and the switch statements need compile-time constants.

The constants have to keep the values 2 and 3, or the existing broadcasts stop matching. A missing extra still reads as -1 and still falls through to doing nothing. I still need to check that the sending side, probably MediaPlaybackService, uses the same constants. A test should confirm that PLAY pauses the sample in BookActivity and switches the icons in the other two screens.